Several classes still cast values that the APIs they call already return with the right type. Examples are pin clones, connected sources, dependency sources, a clock's output pins, array conversion and mouse history points. The compiler flags these as unnecessary casts, and the noise buries real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with those redundant casts gone, so these classes compile without unnecessary-cast warnings.

In ControlBridge, clone() casts the results of d_inPin.clone(clone) to IInPin and d_outPin.clone(clone) to IOutPin. setName casts the first of d_inPin.getConnectedSources() to ISignalSource. The dependency-removal loop casts dep.source to IInPin. initNewCustomCtrl casts the clock's first output pin to IOutPin. Judging by the warnings, these signatures probably already return those types, through covariant clone methods and generically typed collections, so the casts do nothing. APyroTool has the same pattern with MouseHistory.Point, IsectInfo and the IToggleListener array.

I am only dropping casts the compiler reports as redundant, not rewriting the logic. The cast of d_doubleOutPin.clone(clone) to IDoubleOutPin stays, because that clone probably returns a broader pin type and the cast is still needed. In the dependency loop, the instanceof ILogicInPin guard remains and still decides whether to disconnect from getLogicOutPin(). Only the assignment to the IInPin local loses its cast, and dep.source.disconnect(getDoubleOutPin()) is unaffected. In setName, the instanceof IControl and ControlBridge checks on attachedSrcOfInput remain.

Other classes get the same cleanup, so I need to check that each cast I remove is truly redundant and that the code still compiles. A cast on a raw or broader type cannot go. Runtime behaviour should not change. Tests should pin down that a cloned ControlBridge still has its own input, output and double output pins bound to the clone. They should also check that renaming still propagates to an attached non-bridge control, and that initNewCustomCtrl still wires the clock to the custom control and the custom control to the bridge.